In the user records grid, expired orders look exactly like active ones. Whatever expiry styling is applied gets overwritten right away by the normal style. Expired records should keep their distinct look so users can tell at a glance which purchases are no longer valid.

In the bind logic of UserRecordsAdapter, a branch first styles the item according to expiry. Its visible end sets itemAvailableTime to white, and the expired branch probably shows itemLabel and uses different colours. After that branch, an unconditional block hides itemLabel, sets itemDuration and itemDurationUnit to tab_select_color, and sets itemOrderStatus, itemPrice and itemAvailableTime to white. Its own comment says this normal style is applied "regardless of expiry", so it undoes the expired styling on every bind. That is the bug.

The fix is to delete that trailing block and let the conditional branch be the single source of styling. I need to check that the non-expired branch already sets every one of those properties, including hiding itemLabel. Recycled views depend on that so they don't carry expired styling into an active row. The logging and text-setting that follow are unaffected. A test should bind an expired record and then a non-expired one into the same recycled holder. It should assert that the label visibility and colours match each state.